The phone test driver has no way to reach a running game. Tests can press keys and choose menu items, but they cannot start a new game, dismiss the level's opening dialog, inspect the player or level sprites, or reliably get back to the main menu between tests. Game-level tests need these abilities, and each test must start from a clean main menu.

The driver class already has the basics: start, press, choose, menu, await, within, pressUntil, current and the reflective get. It stops at menus, though. A game test needs the player entity, the current level and sprites of a given kind, and I can reach these through GameScreen2.getInstance() and screen().focusTarget. For menus I can't rely on the classes alone, because MenuScreen is used for everything. A dialog is a MenuScreen with a title, and I recognise the main menu as one with no title and six items. Starting a game means choosing item 0 and waiting for the "Level 1" dialog. I stop at that point on purpose, since the level isn't running yet and a test can move sprites or type cheats before play starts. play() then presses the left soft key until FLAG_DIALOG_OPEN clears.

The hard part is home(), which runs after every test from any state: a running level, a dialog, name entry, a high-score table, or the splash. Mode 4 is probably name entry, and there I press LEFT then FIRE. Yes/OK dialogs get the left soft key, the splash gets FIRE, and everything else gets the right soft key. Each step waits up to 1500 ms for the main menu. The loop is capped at 30 tries so it can't hang.

Separately, the player's update has to collect pickups before it checks for hurts. A hurt can take the player out of play, and then a pickup touched in the same frame would be lost. The tests should pin down that a shot cube's pickup adds its cost to the score.